When saving or compressing a processed image fails, through an IOException or a compression error, the activity never tells its handler. Whatever waits on that message, probably a progress indicator, can hang. Also, the gallery often does not pick up saved images. Both should be fixed.

Today the save path catches IOException and only prints the stack trace. The compression callback does the same in its catch block, and its onError body is empty. On the success path, mHandler presumably gets a message. So on failure, nothing signals completion, and the UI is probably left waiting. I'll send mHandler.sendEmptyMessage(0) in each failure branch. I still need to check what what 0 means in the handler. If it is the same code as success, the UI will just finish, with no error shown. A distinct error code would be nicer, but it would need handler changes too.

The media scan broadcast builds its Uri with Uri.parse(file.toString()). That gives a bare path with no file:// scheme, so the scanner may ignore it. Uri.fromFile(file) gives a proper file URI. A test should check that the handler gets its message when the write throws and when compression reports an error. It should also check that the broadcast Uri has the file scheme.